The mobile recharge screen misbehaves in several ways. Once it closes, shared callbacks still point at it, so responses can reach a dead screen. Each operator selection stacks another text watcher on the input fields. If amount validation throws, the amount is accepted anyway. Picking a dropdown option can send another operator's value when two operators share an option name. After a failed lookup, because of no internet or an error reply, typing a 10-digit number never looks up the operator again. All of these should behave correctly, because they lead to wrong or stuck recharges.

The screen assigns itself to several static hooks in onCreate: AppConfig.secureCallback, AppConfig.planListener, and probably AppConfig.actionListener and PaymentGatewayFactory.callback elsewhere in the class. The comment there says callbacks reach whichever instance assigned them last, and onDestroy only calls super. A destroyed activity therefore stays reachable through those statics until another screen overwrites them. Late results could then be delivered to it. In onDestroy I will null each hook, but only when it still equals this. An unconditional null could wipe a newer instance that already took over, for example when another instance of the screen is started, where the new onCreate can run before the old onDestroy.

In the operator selection loop, every match calls addTextChangedListener with a new FieldTextWatcher on field1Input and field2Input. Switching operators several times piles up watchers, so one keystroke runs validation several times. Removing the old watcher before adding a new one would also work. But the watcher is bound only to its view, and the error texts are fields it probably reads at run time, so one watcher per field is enough. I will keep each in a member field and add it only when it is still null. Field1Watcher and field2Watcher are new instance fields for that.

The catch block in validateAmount sets isValidAmount to true. An exception, such as a bad number format or a missing operator entry, ends up approving the amount. That is the wrong default for something that gates a payment, so the catch will return false. Crashlytics logging stays as it is.

The dropdown handlers for field one and field two map the tapped name back to a value. They search all of AppUtils.fieldOneContents or fieldTwoContents and take the first entry whose getName matches. These lists probably hold entries for many operators. A name like a shared region label can therefore resolve to another operator's value, and that value becomes fieldOneValue or fieldTwoValue, which submitRecharge sends. I will also require getId to equal operatorCode, which I take to be how entries are keyed to an operator. This should be checked against how the lists are filled. If an entry's id is null, getId().equals would throw, so that needs a look too. The comments will be updated to say "current operator's".

The operator lookup on the number field fires only when the text is exactly 10 characters and canRequest is true, and it clears canRequest first. Today canRequest comes back only on the success code path. Two other paths leave it stuck false for the rest of the session: the no-internet branch in the send method, and the ERROR and unknown-code branches in the response handler. I will set canRequest back to true in all three places and update the comment near the check to say it resets when the lookup returns or cannot be sent. I still need to check whether the exception catch around the send should reset it as well.

Tests should cover the following. Selecting operators several times leaves a single watcher per field. validateAmount returns false when its body throws. Two operators with the same option name each yield their own value. A lookup with no network, or an ERROR reply, still allows a later 10-digit entry to send a request. Destroying the screen clears only the statics that still point at it.